ColorConverter looks up the default XYZ values under a name that AppUiHelpers does not provide. The D50 illuminant values it needs are already defined there, but only as ILLUMINANT_D50_XYZ. Expose those same values under the name ColorConverter reads, so its lookup resolves to the D50 white point.

AppUiHelpers declares its colour constants as public static finals: the white points, and ILLUMINANT_D50_XYZ as the float array 0.964212, 1.0, 0.825188. All of them are assigned in the static initialiser. ColorConverter reads a DEFAULT_XYZ_VALUES field, and nothing by that name exists. I don't want to rename ILLUMINANT_D50_XYZ, because other callers probably use it. I also don't want to copy the numbers into a second array, because then two constants could drift apart.

So I'll declare DEFAULT_XYZ_VALUES next to the other constants with a short doc comment. In the static block I'll assign it right after ILLUMINANT_D50_XYZ, so it points to the same array. The two names then share one mutable array, and a write through either name shows through both. ColorConverter's reads should still be checked to confirm it only reads. A test should check that DEFAULT_XYZ_VALUES is the same reference as ILLUMINANT_D50_XYZ and holds the three D50 values.